The dp-to-pixel helpers are being reworked into a receiver-style call on the integer itself, and the old argument-style call is going away. The message list's date separator decorator still uses the old form for its sizes and for the padding around the date label's rounded background. It needs to use the new form so the module keeps compiling, with the separator looking exactly as it does now.

DateDecorator converts all its sizes from dp with the argument-style getDpF(n): the 40dp separator height, 14dp text size, 24dp background size and 4dp padding as fields, plus the 8dp horizontal and 4dp vertical insets used for the label's drawRoundRect in onDraw. The shared helpers now define getDpF as an Int extension that reads Resources.getSystem().displayMetrics. The old top-level form probably no longer exists, so each call becomes n.getDpF() with the same numbers.

I could switch to the Context.dpToPx helper, since parent gives me a context, but it returns a rounded Int. The drawing code wants Floats, and rounding would shift the rect slightly, so the Float extension is the closer match and needs no context in the field initializers. One thing still needs a look: does the old helper also use system metrics? If it used a context's metrics instead, the values could differ when an app overrides density. I should also search the rest of the project for other argument-style calls, because they break the same way. A useful test draws a decorated list at a known density and checks that the round rect is centred on parent.width / 2 with the 8dp and 4dp insets. The separator offset should also stay at 40dp.